The view-binding classes in the attendee app, starting with FragmentSnOneOnOneBinding, implement an interface named `a_2` from `androidx.o`. That name is unclear and doesn't match the standard AndroidX view-binding contract. They should implement the standard interface so the classes read clearly and work with code expecting it.

FragmentSnOneOnOneBinding is a hand-maintained binding for the one-on-one video layout, with a ConstraintLayout root and a couple of nested bindings for included sections. It currently declares `implements a_2`, imported from `androidx.o`. That name says nothing about its role. Because the class holds a root view and presumably exposes it through getRoot, the contract it plainly intends is androidx.viewbinding.ViewBinding. I switch both the import and the implements clause to that interface. I don't introduce a local alias or wrapper, because the standard type is what any shared helpers would expect.

The same odd import and implements clause appear in many sibling bindings, including FragmentCommentDialogBinding, ActivityTwitterAuthBinding, ItemSpinnerBinding and AppToolbarBinding. They all need the same edit. I also need to check whether anything else still references `androidx.o.a_2`, and whether the viewbinding dependency is declared in the build. A compile of the whole module is the real test. Each binding's getRoot should still satisfy the interface's return type.